On the print settings screen, the printer cards show and hide with a delay. Toggling the printer option quickly queues overlapping delayed show and hide steps, so the cards can end up in the wrong state. Leaving the screen while a delay is pending lets those steps run against a destroyed view, which can crash. The fragment should also stop receiving events once its view is gone.

Right now each branch of the toggle in SettingPrintFragment_p creates a fresh local Handler and calls postDelayed to reveal the connection card or hide mCdPilihPrint after mCdPilihPrint fades. Nothing keeps those handlers, so their runnables can never be cancelled. If the user switches on and then off within the delay, both runnables fire in sequence and the last to run wins, not the last choice made. If the fragment's view is torn down first, the runnables still touch the card views. The fix is one Handler field, mCardHandler, shared by both branches. Each branch clears pending callbacks with removeCallbacksAndMessages(null) before posting, so only the latest request survives. I keep the local variable name handler pointing at the field so the postDelayed bodies stay as they are.

I also add onDestroyView to clear mCardHandler. It also calls EventBus.getDefault().unregister(this), because the fragment probably registers for events and should not stay subscribed once the view is gone. I still need to confirm where the registration happens, so register and unregister pair across view recreation. A test should toggle twice within the delay and check the final visibility, then destroy the view mid-delay and check that nothing runs afterward.